On the first-login screen, when the company code field is left empty or holds something that is not a number, the user should get a "Por favor, informe um código válido" error dialog on that screen. Today the dialog is built from the application context instead of the screen, so it has no window of its own. The message needs to appear reliably in the login screen, and a test should guard it.

In PrimeiroLoginActivity, the submit handler parses editTextCodigoEmpresa with Integer.parseInt inside a try block. It catches any exception and calls DialogUtil.DialogOK with getApplicationContext(). An AlertDialog needs an Activity's window token. Built from the application context, it probably fails to attach, or it never shows in the screen at all. So an empty or non-numeric code gives the user no feedback. The fix is to pass PrimeiroLoginActivity.this. I keep DialogUtil as it is and leave the catch-all in place, since any parse failure should lead to the same message.

The test should pin down two things. The message text must match. The dialog's owner must be this activity and not just any context. I call cadastrar("") to cover the empty-string case and check ultimaMensagem(). Then I take ShadowAlertDialog.getLatestAlertDialog().getContext(). The dialog usually wraps its context in a ContextThemeWrapper, so a direct comparison would fail. I unwrap through ContextWrapper.getBaseContext() until I reach an Activity, then assertSame against the activity under test. Unwrapping also stops if it hits a non-wrapper, so the loop ends. If it passes through the application context, which is itself a ContextWrapper, it ends on that context's non-Activity base, and the assertion fails as it should. I need imports for Context, ContextWrapper, ShadowAlertDialog and assertSame.